The splash screen has several start-up gaps. When the app is opened from a product link whose intent carries no extras, the deep link is ignored and the product screen never opens. The device is not registered with the backend when the splash hands off to the home screen. The WhatsApp number, Facebook link and YouTube link from the location response are never saved, so the screens that use them have nothing to show. The headers request also points at a fixed address that tests cannot redirect. All of these should work so that a first launch leaves the app fully set up.

Right now the deep-link branch runs only when `intent.getExtras() != null` and the `Constants.FROM_GCM` flag is false. A link opened from a browser often arrives with no extras at all, and in that case the whole block is skipped even though `productId` was found. That is backwards: having no extras means the intent did not come from a notification. The condition should read "no extras, or extras without FROM_GCM". It should still keep the existing `productId != null` and not-"null" checks.

In the location response handler, after the district and state ids are set, the code calls `jsonResponse.getString("")` three times. A lookup with an empty key probably throws. The surrounding catch swallows it, so `SharedPreferenceUtil` never receives the WhatsApp, Facebook or YouTube values. I'll read them by their real field names: "WhatsAppNo", "FbLink" and "YouTubeLink". These names need to match what the backend actually sends, and that still needs a check. A missing field will still throw into the same catch, as before. Separately, `goToHomeScreen` stops location updates and clears the timeout, but it never registers the device. I'll call `updateDeviceInfo` there, probably an existing method in this class. It takes the saved "mobile" preference and falls back to "0" before login. Every path to the home screen goes through this method, so putting the call here covers the timeout, the denied-permission and the resolved-location cases alike.

`getHeaders` calls a fixed IP. I'll wrap it in a helper on `Constants` that maps the address onto the configured backend. That is probably a new helper, so its behaviour needs checking. Tests can then serve the headers request locally. `WebViewActivity` has the same hardcoded call and needs the same wrapping.

Tests should cover three things. First, launching from a product link with no extras opens `ProductDetailActivity`. Second, a first run sends the device registration request. Third, after the location response, the WhatsApp, Facebook and YouTube values can be read back from `SharedPreferenceUtil`.